Every remote call (login, registration, city and train lookups, TrenHub, Blablacar, Civiclub points and others) builds a brand-new Volley request queue on each call. Network requests should share one app-wide queue, so the app stops spinning up fresh dispatcher threads and caches on every call.

Right now ConsultarMesasRemoteBBDD calls Volley.newRequestQueue(context) each time it runs a query. Every caller in the networking layer does the same, including ActualizarUsuarioRemoteBBDD, LoginUsuarioRemoteBBDD, InitEstadoRemoteBBDD and ConsultarCochesBlablacarRemote. Each call starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated queries build up idle queues. The usual fix is one queue owned by the application. The app already has an application-level class in GoogleAnalyticsApp, so I'll expose a getRequestQueue(context) there instead of adding a separate singleton helper. The call site stays a one-line swap, and I can drop the Volley import.

The accessor has to create the queue lazily from the application context, not the passed context. Callers hand in Activities, like LoginUsuarioRemoteBBDD, and the queue must not hold on to one. Creation should be thread-safe, and I need to check that InitEstadoRemoteBBDD's blocking RequestFuture path still behaves on a shared queue. Every other Volley.newRequestQueue caller changes the same way. A test should check that repeated calls, even with different contexts, return the same queue instance.